The selection handling in the chart helper and its spectrometer subclass reads the touched data set through explicit casts of the chart data to line data and line data set. These casts are noisy and redundant. Simplify the lookup so it reads directly, with selection behaviour unchanged.

Right now onValueSelected gets the label of the touched data set by casting lineChart.getData() to LineData before calling getDataSetByIndex and getLabel. It gets indexSelected by also casting the returned set to ILineDataSet before calling getEntryIndex(e). Since lineChart is probably a LineChart, getData() is probably already typed as LineData, and getDataSetByIndex probably already returns ILineDataSet. If so, both casts are redundant. I'll confirm those return types before dropping them, because removing a cast that is actually needed would break the build.

The subclass override in the spectrometer helper repeats the same LineData cast when it reads the label, so I'll clean it up the same way to keep the two consistent. Nothing about behaviour should change. The same data set is looked up by h.getDataSetIndex(), and indexSelected stays the entry's position within that set. A test should check that selecting an entry still gives the same label and index as before, for both the base helper and the spectrometer helper.